The canvas base class is full of unexplained literal numbers. The digit, pound and star keys are mapped by their raw character codes (48–57, 35, 42). The key-lock "wait forever" sentinel and the infinite tangent are written as 2147483647. The fixed-point rounding helpers recompute half of the fixed-point unit inline each time. This makes the code hard to read and easy to get wrong when someone edits it. Replace these magic numbers with meaningful named values. Key mapping, key locking, tangent and fixed-point results must all behave exactly as they do now.

The key map setup puts raw integers into the Hashtable: 48 through 57 for the digits, 35 for pound and 42 for star. Each maps to an action index below 24. The comment above explains that these are digit and symbol codes, but the calls themselves do not say so. Since the class extends Canvas, it probably already has the standard key constants KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR, whose values are exactly those character codes. Using them makes each mapping read as "key 5 maps to action 5", and a reader no longer has to decode ASCII. The action indexes on the right stay as they are. They are game-specific, and the comment about staying under 24 still covers them.

Two places use 2147483647. One is the keyLockMs check, where the comment calls it "wait without counting". The other is tan, which returns it when cos is zero. Both mean the largest int, so Integer.MAX_VALUE is the honest name. I'm deliberately not adding a separate "lock forever" constant here. The comment already explains the sentinel, and the goal is only to stop spelling the number out by hand.

roundFixed and mulFixed both add fixedScale >> 1 before shifting right by GameConfig.fixedShift. I'd rather name that half-unit once as fixedHalf and use it in both helpers. The expression is then plainly "add a half, then shift". I have to check how fixedScale is defined. If it is derived from GameConfig.fixedShift during static initialization, fixedHalf has to be declared after it, or it could read as zero, and every rounding would silently become truncation. In mulFixed, the long cast must still apply before the addition so the 64-bit product keeps its precision. Operator precedence also has to stay the same: addition binds tighter than the shift in both the old and new forms, so nothing needs re-parenthesising.

This is meant to change nothing at runtime, so there is nothing else to update. I'll still look for other uses of fixedScale >> 1 or 2147483647 elsewhere in the file that should get the same treatment. I'll also check that nothing else in the class shadows the Canvas key constant names.

A test should pin down the unchanged behaviour. The key map must resolve 48–57, 35 and 42 to the same action indexes as before, including 53 to 5 and 42 to 16. With fixedShift 16, roundFixed(98304) should still give 2, and mulFixed should still produce 196608 for the documented example. tan at the angle where cos is zero should still return Integer.MAX_VALUE. A keyLockMs of Integer.MAX_VALUE with timedUpdates on should keep input blocked without counting down, and any other positive value should still decrease by the elapsed time.